The share screen test only checks that the invitation text appears somewhere in the dumped screen. It should also confirm that the share view's own comment box holds the invitation, so that a regression that leaves that box empty or fills a different field is caught.

Today the share test builds ShareActivity from an intent and asserts that the screen dump contains the slogan and "【微差事】". A text dump can't tell which widget carries the text. The invitation could sit in a label while the editable comment field the user actually sends stays empty, and the test would still pass. What matters to the user is that the editable box is prefilled.

I'll look up the EditText by R.id.commentEditText and assert its text contains "【微差事】". I'm checking for a substring rather than exact equality, so copy edits don't break the test. The comment documents the expectation that there is one comment box, the share view's. This needs only an EditText import. Alongside this, the tasks-screen test gains a similar check on the search box hint, which suggests the same concern applies to input widgets across screens.